In the pre-booking history screen, when loading a further page fails (no internet, a failed request, or an unusable response), the page counter still moves forward. The next scroll then skips that page, so bookings go missing from the list. A failed page load should be retried on the next attempt.

The fetch method takes a pageNo, and mPageNo is probably bumped before the call by the pagination or scroll logic. Nothing puts it back when the fetch does not succeed. With no connection, the method shows the no-internet toast and returns, but mPageNo already points at a page that was never loaded. The same happens in onFailure, and in onResponse when the success branch does not run. I roll mPageNo back to pageNo - 1 in each of these paths.

In the two callback paths I only roll back when pageNo > 1 and mPageNo still equals pageNo. A refresh or a newer request may have changed mPageNo while this call was in flight, and I must not overwrite that. In the callback paths, page 1 is left alone. In the no-internet branch nothing is in flight, so I reset directly. A test should fail a page-2 load and check that the next scroll asks for page 2 again.